Calls to ToastUtil.show and ToastUtil.showToast across the app wrap their arguments in explicit (CharSequence) casts. This happens for string literals, for getString/getResources().getString results, and for error-message strings passed to onError callbacks. The casts add noise and make simple toast calls harder to read. They also suggest an overload ambiguity that may not really be there. I want these toast call sites to pass their String arguments directly, with no cast. The messages shown to users and the order of surrounding logic must stay exactly as they are.

In this publish activity, the send-check method shows a toast in several places, and each one casts its String to CharSequence first. One is the expired-timer message "定时发送时间已过期", shown when getTimerMillis() is less than System.currentTimeMillis() / 1000. The others are the role-based messages: confirm_no_teacher for Staff with a negative notice type, and the three class-selection messages for Teacher. The last is confirm_no_content, shown when the link text is empty and there are no pictures. The casts change nothing about behaviour. They are clutter. The same pattern shows up across many activities, fragments and managers, including GroupChatInfoActivity, ShareManager, ChatActivity, BaseActivity and WebActivity, so I'll clean it up everywhere in one pass.

The one thing that could break is overload resolution. If ToastUtil.show or showToast has several single-argument overloads, removing the cast could make a call ambiguous or land on a different method. That would be a problem if, say, a String overload and a CharSequence overload both exist. I still need to check ToastUtil's declarations. A String argument should resolve to a CharSequence parameter without trouble. If an int resource-id overload exists, it doesn't conflict, because every argument here is a String.

Only the casts go. Conditions, return paths and canSend handling all stay as they are, and in BaseActivity the finish() call still happens after every branch. The check is that the project compiles and that each toast still shows the same text. In this activity, a test should confirm that an expired timer still toasts and returns false. It should also confirm that each role and content failure toasts its matching string resource and leaves canSend false.